The NPC dialog and task code in the action handler no longer matches the rest of the client, so it does not build. It still reads or writes fields and calls methods on the chat panel, quests, lists and text fields under names they no longer have. It also calls several task and dialog helpers that have no body at all. Players need the whole task flow to work: accepting a task, handing in items and pets, picking a reward, and paging long NPC text. The sale price prompt and quiz entries must work too. Everything should build and behave as the existing comments describe.

The dispatch logic itself looks right. What is wrong is everything it leans on. In the dialog "ok" branch it stores args[0] into `ActivityScreen.chatPanel.cardState`, but the panel keeps the script outcome as `scriptResult`. The "npre"/"nnext" handlers pass `list.getChildAt(7)` to a refresh routine, and the comment says the holder is child 7 of the list, but the holder is the widget with id 7, not the eighth child, so `findById(7)` is the honest lookup. The task-report check tests `quest.dialog == null` where the quest now holds a `script`. The pet view opened from the popup is typed as `Screen`, but it needs `setOwnerContainer`, so I cast to `Menu2`. The "saleprice" prompt passes `priceField.invalidateAncestors()` as the input length limit, which is plainly wrong; the limit should be `getMaxLength()`.

The larger gap is the missing helpers. Dialog branches call routines to send an arena invite, accept a task, start a hand-in, and so on, and none of them has a body. I am adding them as members of this class rather than scattering the logic into the callers. That keeps the call sites as they are and keeps each step in the hand-in chain reachable from the handlers for "pypp", "pypt", "tkrw" and "selectrw". Some names fit poorly. The accept routine is called `sendTaskCancel` even though it sends (8, 1) to accept. I keep those names because the callers already use them, and I document what each one really does.

The hand-in flow runs on a single `ValueNode` holding "task" and a `ChainHead` under "tbuf". `openTask` walks the task's "dsts" goals. If any goal is "prop" or "equp", it seeds four empty `ItemSlot`s ("itm0".."itm3") and opens "pypp". Otherwise a "pet" goal opens the picker. On large screens that is "ptst" tagged "sjcw", on small screens the "pypt" page filled from the pet snapshot. If neither applies and "awdc" is non-empty, it opens the reward panel. Failing all of that, it sends the result straight away. `sendTaskResult` writes the task id, then "awid" or 0, then the count of delivered entries. Each entry is written like a mail attachment, with a pet as page -1, index -1, "pet", its id, count 1.

There are edge cases to watch. `refreshNavButtons` must tolerate a null holder, a missing "mess" (then it falls back to the pane around the holder), and missing buttons. `findFirstItem` stops at the first missing "itmN" key and returns null when every slot is filled. `showTrainPanel` guards against a null "ptlt" list. `showAnswerPanel` assumes q has at least three entries, and every answer just closes the alert.

The smaller value helpers follow existing screens. `calcTrainTime` gives 0 for a locked pet, otherwise its grade. `calcExpNeeded` gives 80 up to level 9 and 160 above, matching the "tlz" bands. `findFoodBonus` searches bag pages 0, 1 and 3 for category "fb", as the "pequp" update does. The packet and UI APIs used here (`newMessage`, `findByName`, `getMaxLength`, `findById`, `getPetSnapshot`) still need checking against their classes, and other controllers are moving to the same names in parallel.

Tests should pin down several behaviours. The (8, 4) byte layout should be checked for a mixed buffer of items and a pet, and for "awid" absent versus present. The branch order in `openTask` should be confirmed: items take precedence over pets, and pets over rewards. The page buttons should become visible exactly when the pane can scroll that way. The price prompt should receive the field's maximum length.